Entertainment-channel widgets like the red packet entry, the red packet settings popup, the gift panel and the like lamp read the current channel and top-mic holder through the channel link core accessor. These lookups should go through the channel controller accessor, so that every channel-state read comes from one consistent source.

RedPacketEntryView reads the current channel twice through CoreManager.getChannelLinkCore(). In the constructor it takes getCurrentChannelInfo().topSid for the "key1" stat property. In the click path it checks getCurrentTopMicId() <= 0 to decide between requesting preset info and showing a toast. RedPacketUserSetPopupComponent, GiftComponent and LikeLampComponent do the same top-sid and top-mic lookups. I want every such read to go through CoreManager.getChannelController(), which exposes the same getCurrentChannelInfo() and getCurrentTopMicId(). That makes it a call-site swap with no logic change.

The comparisons stay exactly as they are: <= 0 here and in the popup, == 0 in GiftComponent, > 0 before sending a flower. So the behaviour for an empty mic should not shift. LikeLampComponent's null checks on the channel info stay. The unguarded .topSid reads, including this constructor's, also stay as they are, so null handling is unchanged either way. I still need to sweep the remaining getChannelLinkCore() channel-state callers across the project. Tests should confirm that the top sid reaches "key1" and that the no-top-mic toast still fires.